The activities are cluttered with redundant casts and fully qualified class names that lint and the IDE flag as warnings. Examples are (ImageView) and (AdView) around findViewById calls, android.content.Intent.ACTION_SEND where Intent is already imported, and an unneeded DrawableSticker cast when passing the current sticker to replace. These warnings hide real issues and make the code harder to read. The wanted outcome is the same screens and behaviour, including sharing, ads and wallpaper loading, with these redundant casts and qualifiers gone.

In MainActivity's onCreate, each view lookup (create, library, rate, more, wallpapers) wraps findViewById in an explicit ImageView cast. loadAd does the same with AdView. Since findViewById became generic, returning T extends View, the target type of the assignment lets the compiler infer the type, so these casts do nothing and are flagged as redundant. The share branch in onClick spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The file already uses the short Intent name elsewhere, in Intent.createChooser and new Intent(this, LoadWallpapers.class), so the qualification is just noise.

The fix is purely mechanical. I drop the casts where the assignment target already fixes the type, and use the imported Intent for the constants. I keep the ImageView field types as they are. Inference depends on them, and widening them to View would lose nothing today but would change declarations for no benefit. The same cleanup applies in MyCardsSlider (the pager, the sharing icons, the ad view and the share intent) and in LoadWallpapers (its layout and image views). In the sticker editor, the explicit DrawableSticker cast on the line that calls replace goes away because the result is passed straight to stickerView.replace. I'll check that replace's parameter accepts the sticker's declared type, so the call still compiles. The neighbouring casts that call getDrawable and setDrawable stay, because those methods need the subtype.

One edge case is a view ID that points at a different widget type in the layout. With the explicit cast removed, the failure simply moves from the cast to the implicit checkcast on assignment, so runtime behaviour is the same. No tests are needed beyond a compile and a quick smoke run. Each screen should still inflate its views, load its ad, and the share chooser should still open with the same subject and text.